The bridge's message classes are named against their channels: StoreMessages actually holds the LogApi host interface, while the StoreApi channel's device-check interface lives in ErrorMapper. Each channel's types should sit in a class named after it, so the bridge is easier to navigate.

StoreApi.setUp currently takes an ErrorMapper.DeviceChecks, and StorePigeonImpl implements that interface and uses ErrorMapper.Callback for queryAsync. Meanwhile StoreMessages only contains LogHostApi, whose setUp registers the "dev.flutter.pigeon.flutter_sdk_base.LogApi." handlers. BasePlugin and LogHostImpl reach the log API through StoreMessages. The names point readers to the wrong place.

I'll move LogHostApi unchanged into its own LogMessages class. StoreMessages then becomes the home for the store channel's types: DeviceChecks, Callback, the shared codec and the Throwable-to-map helper. StoreApi.setUp should take StoreMessages.DeviceChecks. This is a relocation, not a redesign. Both channel prefixes stay exactly as they are, so the Dart side is unaffected. BasePlugin, LogHostImpl and StorePigeonImpl need their imports updated, along with BasePlugin's setUp calls and the other two's supertypes. Whether anything else still references ErrorMapper needs a look before it is touched. A test should confirm that both sets of channels still register under the same names, that passing null clears the handlers, and that queryAsync still replies through the callback.